When the game canvas is set current while it is already current, MicroEmulator sends a show followed by a hide. The hide is already ignored, but the show still resets the game's pause state and input. A redundant show should change nothing.

Today `hideNotify` returns early when `isShown()` is true, so the trailing hide from MicroEmulator does nothing. `showNotify` has no such guard. Every call clears `GameMidlet.unset` and `lastKey`, and it goes on to the resume and image-flush work its doc comment describes. So re-setting the canvas that is already current still wipes the last key and disturbs the pause state, even though the canvas never left the screen. The fix is to give `showNotify` the same `isShown()` early return that `hideNotify` has. Both halves of the emulator's show-then-hide pair then become no-ops. I also reword the comment in `hideNotify` to cover both notifications.

I am reusing `isShown()` rather than adding my own shown flag. It keeps the two handlers symmetric and leaves no extra state to fall out of sync. The edge case to check is a genuine show, for example returning after an incoming call. That only works if `isShown()` is still false when `showNotify` runs. If some implementation reports true at that point, the real resume would be skipped, so this needs a look on the emulator and on target devices.

A test should set the canvas current twice and check that `lastKey` and `GameMidlet.unset` are unchanged. It should also run a real hide followed by a show and check that the resume and reset still happen.